The level tests carry their own Robolectric setup, their own GameDriver, their own start-to-menu routine and a hand-written frame loop for every wait, while the menu tests already share all of this through a common base. As a result the level tests drift from how a fresh process really starts. They also repeat the barrier-top arithmetic in several places, and they hold a full stage-select walk-through and a draw check that belong with the stage-select tests. The level tests should reuse the shared menu-test groundwork, wait on conditions in one readable way, and cover only the level itself.

Right now LevelTest runs under its own RobolectricTestRunner with a fixed qualifier and keeps a private GameDriver. Its startLevel calls game.start() and waits up to 600 frames for MainMenuScreen2. MenuBaseTest already does this for the menu tests, and it also resets the statics a fresh process starts with, which LevelTest never does. Every wait in LevelTest is a for loop that steps one frame while a condition holds, up to 60, 100, 200 or 400 frames, and then asserts. The same pattern is repeated eight times, and each copy is easy to get subtly wrong.

So LevelTest should extend MenuBaseTest. The level starter, which I'll call playLevel so it is not confused with a screen start, then begins with startToMenu() and uses waitFor(WeatherScene.class) in place of the bare until. waitFor keeps the same 600-frame bound and also names the screens when it fails. For the loops, the driver's until taking a condition and a frame limit says the same thing in one line. I keep each old limit and keep the assert that follows, so the failure message stays specific. One thing still needs a look: the old loops test the condition before stepping, and I need to confirm the condition form does the same. If it always steps a frame first, a condition that is already true would cost one extra frame. That matters most in the tight 60-frame wait for the kill.

The sprites(level, mode) helper leaves this class. The base now brings in ArrayList and List, so it probably supplies an equivalent that other tests can share. I still need to check that its signature matches: a static method returning the sprites of one mode in list order. Code like sprites(level, 1).get(0) depends on that order to find the first monster. The boss lookup in the pickup test becomes a small helper that returns the last monster of a given kind, which is exactly what the old inline loop did. Keeping "last" matters, because the test spawns the boss after the stage's own monsters.

The barrier top, WeatherScene.groundY minus playerSlots[0].height, is computed twice in the tests and is really a fact about the level. GameScreen now stores it once as barrierTop when the barrier is built. The tests should read it from there rather than redo the sum. The value is set even in gamble mode (screenId 3), where the stumps are not added to spriteList, so reading it is harmless there.

Two tests leave this class. The long walk from Play through world 1 and stage 1 to the first level, with its pixel checks of the monster and the full barrier bar, is really the end of the stage-select flow. It moves to MenuStageTest, whose doc now says the level "then draws", and that class picks up the Bitmap and Color imports for it. It can reuse the base's tap helpers and the WORLD_PAGE constant there. The back-pauses test is dropped here. I need to confirm the pause-on-back behaviour is still covered somewhere else, probably in a test that already drives keys through the base. Otherwise it should move as well rather than vanish.

What the remaining tests pin down stays the same, apart from the setup they share. The countdown ends with gameState 0. A drag kills the middle-lane monster in one shot. Monsters stop exactly at barrierTop and take damage once per attack. A broken barrier, running out of time and a cleared card each end on the RewardFlags mode they expect. Running the whole class after the move is the real check that the shared static reset hasn't disturbed PlayerData fields these tests set by hand.